The home screen's view and presenter interfaces use method names that don't match what the methods do. The presenter "hides content" when it actually sends a new user to onboarding, and it "hides the error" when it starts showing progress. Anyone reading the presenter gets a wrong picture of the screen's flow. I want every method named for what it actually does, with no change in behaviour.

Today `StoriesPresenter` calls `hideContent` when onboarding hasn't been shown yet, and `hideError` just before a load starts. It calls `showMessage` with the buy-premium string and `showBookDetails` with a freshly loaded row. None of these names describe the outcome, and the fragment even holds its presenter in a field called `viewModel`. I could add doc comments instead, but comments would sit on top of names that keep misleading. So I'm renaming each `HomeView` method to its real effect: `openOnboarding`, `showProgress`, `showPurchaseMessage`, `addOrUpdateBook`. On `HomePresenter` I'm naming the entry points after their triggers: `onMagicianClicked`, `onSurpriseClicked`, `onResume`.

This is a pure rename, so I have to map each old name to its new one carefully. Nothing may swap meaning. The interface doc comments that cite sibling methods by name need updating, and so does the presenter's KDoc that still says `setView`. `HomeFragment` and any test fakes must override the new names. The fragment's `onResume` comment needs rewriting to say what that call now triggers, which probably needs a look in the presenter. The `StoriesPresenterTest` records call names as strings. Its expectation should still pin down that a denied selection yields the purchase message and an allowed one opens the book screen.